The maintenance mission tabs only show missions already stored on the device. New or updated missions from the server never appear unless something else happens to download them. When a tab opens, it should fetch that page type's and status's missions from the server, refresh the list, and tell the user if the fetch fails while still showing the local missions.

BaseMaintenanceFragment's onCreateView registers events and calls refresh(), so the list comes only from the local store. I'm adding the same server sync to the mission list activities and to the maintenance detail screen. Here I'll call MissionSyncApi.syncMaintenanceMissions with getPageType() and getStatusFilter(), so each subclass syncs only its own slice and no per-fragment code is needed. The local refresh() still runs first, so the user sees cached missions at once and the server result fills in afterwards. When the sync reports progress, I call refresh() again. On failure I show the error with ToastUtil and leave the existing list alone.

The callback can arrive after the fragment is detached. The activities use getApplicationContext(), but here I need getActivity(), which is null once the fragment is detached. So both refresh() and the toast are guarded by isAdded(). A test should check that a successful sync reloads the list, that a failure shows a toast while keeping local items, and that a late callback after detach does not crash.